The `Moneda` currency enum is defined under the inventarios package, yet currency is a concept shared with the cuentasPago (accounts payable) side. Inventory code should use the single `Moneda` enum from cuentasPago, so both modules agree on one currency type and stop keeping duplicate definitions.

This class imports `Moneda` from `com.obvivia.facturable.inventarios.enums` and sits alongside `ReciboMercanciasBL`, `OrdenCompraDAOImp` and the receipt and purchase-order TOs, so it probably uses the enum to handle goods-receipt or order currencies. Other inventory classes import the same inventarios enum, such as the utility in `inventarios.utils` that uses `TipoCambioUtil` and `MonedaTO`, and a class that builds accounting entries. Having two `Moneda` types means values cannot be passed between the modules without converting them.

I am pointing the import at `com.obvivia.facturable.cuentasPago.enums.Moneda` instead of adding a mapper between the two enums. That keeps a single source of truth. The risk is that the cuentasPago enum may differ in constant names, in accessors, or in anything tied to `ordinal()` or `name()`. I still need to check that every constant and method this class uses exists in the new enum. I also have to switch every other inventarios importer before the old enum can be deleted. A test should confirm that a receipt or order in each currency resolves to the same enum constant and produces the same exchange-rate handling as before.